Our list fragments each draw their item dividers through the app's own com.solvirio.and.decorator.RecyclerViewDivider. We want every fragment to use the divider decoration from the shared ui.decoration package. Then divider drawing lives in one common place and is not kept twice.

Today OrderSucFragment's initView sets a vertical LinearLayoutManager and adds a RecyclerViewDivider. It builds it from getActivity(), LinearLayoutManager.VERTICAL and R.drawable.recycle_10divider_shape. The same pattern runs through OrderCloseFragment, OrderFragment, WaitingOfferFragment, MallOrderFragment, PurchaseFragment, GoodsRelateFragment, GoodsManageFragment and PersonDataFragment, which uses recycle_1divider_shape. The shared ui.decoration.DividerItemDecoration takes the same three arguments. So I only swap the import and the constructor name, and leave the drawables, orientation and call order alone.

I could keep RecyclerViewDivider as a thin subclass of the shared class, but that still leaves two names for one thing. Replacing the call sites directly is cleaner. The file takes a plain import, so it still needs a check that DividerItemDecoration is public and has exactly this (Context, int, int) constructor. Other callers of RecyclerViewDivider beyond these fragments probably exist and need the same swap before the old class can go. A quick visual check should confirm that the divider spacing and drawable rendering look the same as before.